The pager adapter for the full-size image viewer is called FavoriteAdapter, but the regular image browser uses it too, with liked set to false. The name is misleading. It should be renamed to describe what it does, which is paging through large images, so readers aren't confused.

Today FavoriteAdapter is a PagerAdapter that shows one large image per page. Its liked flag decides whether it reads the favorites directory first. ActivityImageFavorite keeps it in favoriteAdapter, which FavoriteLoadTask builds on the first run with liked true and only notifies on later runs. ActivityImage also keeps it in pagerAdapter, built with liked false. So "Favorite" describes only one of its two users. The class's own comment already calls it the adapter for large-image browsing. I'll rename it to BigImagePagerAdapter and leave the flag, the constructor signature and the behavior as they are.

Every reference has to move with it: the class and its constructor, the imports and field types in ActivityImageFavorite and ActivityImage, and the construction in FavoriteLoadTask. I'll keep the field name favoriteAdapter, because FavoriteLoadTask reaches into it and renaming it would only add churn. A build plus a project-wide search for the old name should confirm nothing is left. A quick check that both screens still page and load favorites covers the rest.